Child-view lookups in our view-binding code, such as PopularSearchAdapter's item holder, go through an unclear helper in an animation package, androidx.compose.animation.core.r.o. The binding code should instead use the standard view-binding lookup, so it is readable, has no tie to an unrelated animation library, and keeps behaving the same: a missing child view still makes inflation fail.

Right now the PopularSearchAdapter view holder finds ivCategoryImage and then tvCategoryName by calling androidx.compose.animation.core.r.o(viewId, view) and casting the result to a nullable ImageView or TextView. It builds ReportUserBinding only when both are non-null, and viewId tracks the id being looked up for the error. The same helper appears in InviteLinkActivity, LevelActivity, DialogClassInviteBinding and probably other files. Its name and package say nothing about what it does, and it pulls in an unrelated library. I am replacing each call with ViewBindings.findChildViewById(view, viewId). The argument order flips to (parent, id), so each call needs checking.

In Kotlin I pass an explicit View type argument and keep the existing nullable casts, so behaviour does not change. The null checks and the way viewId is advanced should stay as they are, so the error message still names the first view that is missing. I need new imports for View and ViewBindings. Once no call sites remain, the old import can go. A test should inflate the item layout and confirm the holder binds. It should also confirm that removing tvCategoryName makes inflation fail with that id named.